The bowling scene class is hard to follow because many local names and parameters say the wrong thing. The save-data helper is called `player`, a repeat-window flag is `dt`, the menu screen being opened is `command`, the graphics surface is `e` or `anim`, row y values are `heightOffset` or `dist`, a spread is `sign`, and a comment names the wrong repair routine. I want names that say what each value is, with no change in behaviour. Separately, the pin-row interpolation near the end of the file builds its own absolute depth from the node. It should use the method's own depth value.

Most of this is renaming inside one class. In the save-probing block, `player` is only ever `saveData`, the shared save helper. It is never a player. `saveList` is true only while every probed record opens and closes, so `allOpened` fits. `repaired` is set before anything is repaired: it marks that some pending slot is still flagged, so `missing` says that. The comment there says that `repair()` rebuilds missing records, but the branch it describes calls `flushSaves()`, so the comment should name that.

In the paint path, `paint`, `drawPins` and `drawPinPart` take a `Sprite2` that is the drawing target. `drawPinPart` calls `reset()` on its second argument and then `drawAt(first, x, y)` with it. So the second argument is the surface (`g`) and the first is the image being drawn. The old names `target` and `anim` had these meanings the wrong way round. The argument sent to `calcPinOffset` is a y value, and so is the loop value in `drawPins`. `calcPinOffset` itself measures `y - 97`, so calling its parameter `dist` or the caller's value `heightOffset` misleads. Inside `calcPinOffset`, `sign` is the difference of two shifts, a spread, not a sign, and the worked example in the comment has to follow the new names. I am also dropping the no-op `+ 0` on the y argument and the `* 1` on `k`. The results stay the same.

The other renames follow the same rule. `dt` in the caret code is a yes/no for whether a repeat window opens, so it becomes `repeat`. In the message popup, `anim`/`loop` are a clip id and a duration passed to the `Sprite3` constructor. In `openScreen`, `command` always holds a `MenuScreen`, so I call it `screen`. The local `GameState2 state` in case 78 likely hides the class's `state` field, which `paint` checks against 6, so `match` avoids confusion. `SimsBowling player` in case 81 is the app, and `tmpBoolean` becomes `flag`. I am keeping the rename approach and not restructuring any of this. The save-probing loops and the long switch work, and moving code around would make the pure renames harder to review.

The one change that is not a rename is in the row interpolation. It currently takes `node.depth`, makes a copy, and negates the copy when it is negative. The `t` fraction is then worked out from that copy. The method already works with a `depth` value, and the interpolation should use it, so the local copy goes away. I still need to confirm what `depth` holds at that point. I need to know whether it is already non-negative and whether it equals `node.depth` for the nodes that reach this branch. If `node.depth` can be negative while `depth` is not made absolute, `t` and so `right` and the y value will change for those rows. That is the edge case to check before I trust it.

Nothing outside this class should need to change. All the renamed items are locals, parameters or private methods, and the public signatures of `paint` and `openScreen` keep their types.

A test should cover several things. It should confirm that save probing still flags the same slots and picks `saveAll()` versus `flushSaves()` the same way for an invalid header versus missing records. It should confirm that `calcPinOffset` gives the same offsets for y values at, above and below 97 in modes 7, 2 and 8, and zero in other modes. Finally, it should pin down the interpolated `right` and y of the pin rows for nodes with positive depth, and for negative depth if that can happen, so the switch from the absolute copy to `depth` is checked directly.